When an Amazon purchase is later canceled, the Amazon IAP integration still reports that receipt to Unity as a successful purchase and as an owned item. Canceled receipts should count as neither, so games stop treating refunded or revoked items, such as "no_ads", as entitlements.

The existing test shows that after one sale, queryOwnedItems produces exactly one "IAP OnInAppPurchaseQueryOwnedItemsSuccessful" message. The Amazon adapter probably forwards every receipt from the purchase-updates response without looking at whether it is canceled. Amazon keeps canceled receipts in that response and flags them, so a refund or revocation still comes through as an owned item. The fix I have in mind is to skip receipts flagged as canceled where the adapter turns receipts into Unity messages. Because the same conversion probably serves both purchase results and owned-item results, this one check should cover both cases. Filtering in Unity would push Amazon-specific rules into game code, and that is worse.

The test makes one sale with order "order-3". It takes the token from the first "|"-separated field of the purchase-successful message and cancels that receipt through the test PurchasingService. It then runs queryOwnedItems, and after that queryStoreItems. Waiting for the store-items message acts as a barrier, so the owned query has finished by the time the owned-success count is checked against 0. I still need to confirm that the owned query with nothing left to report sends no success message, since the test depends on that.